The stroke-count lookup in MStrokeLength.HanZiNum is hard to read. Its parameter is called "wort" and its doc comment repeats that misspelling. The two parsed numbers are named b1 and b2, which says nothing about what they hold. Rename these so a reader can tell what is passed in and which count is returned, without changing behaviour.

Today HanZiNum takes a string named wort and finds it with m_sAllWord.indexOf. It then takes the matching entry from m_strWord, drops the first two characters, and splits what is left at the first space into two integers, b1 and b2. A cmdIndex of 0 returns b1, and any other value returns b2. When the word is not found, the method returns 0. None of that logic is at fault. The trouble is only the names: "wort" looks like a typo for "word", and b1/b2 hide the fact that the line holds two distinct stroke counts. I'll call them iFan and iJian, which probably means the traditional (繁) and simplified (简) counts. I keep that "probably" because the pairing is inferred from the names and order, not confirmed by the code.

I'm renaming in place rather than restructuring, such as returning both values or splitting by cmdIndex into two methods, because callers depend on the current signature and on the fallback where any nonzero cmdIndex picks the second value. The comment describing the "X 12 3" example has to change so it names iFan and iJian. Renaming a Java parameter does not affect callers. An existing test, if there is one, should still show index 0 giving the first number, index 1 giving the second, and a missing word giving 0.